The library checkout screen is still written against an unclear base class and shorthand calls such as `f()`. It also imports the loading dialog from a package the shared dialog no longer lives in. The screen should use the standard AppCompat activity API and the shared loading dialog, like the sibling book and hostel screens, so it builds and shows its "Please Wait" dialog as before.

Right now `CheckOutPage` extends a class named `e` from `a.b.k`, whose meaning is unclear. It imports `LoadingDialogFragment` from `app.login.dialog`, and it gets a fragment manager by calling `f()`. It does this in two places. The first is `onPreExecute` of one task. The second is the constructor of another task, which picks either `CheckOutPage.instance` or `SpecificBook.instance` based on `origin`. The shared `LoadingDialogFragment` lives in `app.upload` and is moving to `AppCompatDialogFragment`. `SpecificBook` and `step3` are moving to `AppCompatActivity`, `getSupportFragmentManager()` and `getSupportActionBar()`. This screen has to follow, or it stops lining up with them. The cross-screen call matters most, because it reaches into `SpecificBook.instance` and has to call the same fragment-manager method on both classes.

So I will make `CheckOutPage` extend `AppCompatActivity`, fix the import path, and swap both `f()` calls for `getSupportFragmentManager()`. I am not adding a wrapper or a local alias. The siblings call the AppCompat methods directly, and matching them keeps the screens consistent. `LoadingDialogFragment` now hands its dialog to `CheckOutPage.progressDialog`. I still need to check that this class declares a field by that name and dismisses that field, since it probably used `loadingDialog` before. A test should open checkout, start each task with both origins, and confirm the loading dialog appears and is later dismissed.